In the promotions list, deleting a row leaves the rows below it tied to the wrong promotion, so tapping 编辑 on the next row opens the deleted promotion's data. An empty result should show the empty notice instead of a stale list. Background work should stop when the screen closes.

Today the delete handler removes the entry from listItem and refreshes the adapter. The parallel arrays ids, statuss, types and objs are left untouched. Later taps look things up in those arrays by row position. So after a delete, each row below the removed one reads its neighbour's id, status, type and object. The simplest fix that fits the array design is to shift every array left by one from position+1 with System.arraycopy. Rebuilding as a list of objects would be cleaner, but it touches much more code. The last slot keeps a stale copy, but no row points at it any more. The test should delete the first of two rows with the server unreachable, so no reload hides the bug. It should then check that 编辑 on the remaining row carries id 2 and type 2.

When the fetch comes back with nothing, the code does nothing, so an old list stays on screen. Instead it should show null_cuxiao and clear the adapter. fixedThreadPool is never shut down, so I add onDestroy to Promotion and to the sibling add and edit screens, to shut each pool down.